The ringtone screen no longer builds against the classes it uses. The playlist manager, cache service, cache, settings, ad loader and parent checker are called under names they do not offer. The refresh spinner, permission check and dialogs also go through support-library calls with unclear names. At runtime the cache service is never bound, so the screen cannot tell which tracks are already on the device, and the cache sync never starts. The screen needs to build again, show cached state, and have dialogs with proper OK and Cancel buttons. A Robolectric test should be able to drive it end to end.

Today the screen reaches its collaborators through calls that no longer match them. It reads the playlist manager's list with loadedPlaylist, hands it over with setPendingPlaylist, and asks hasSavedPlaylist and isSaving. It asks the cache service for getCachedFilePath and the cache for getState. It calls AppSettings.getDefaultColor, AdLoader.load and parentChecker.checkParent. Those classes now offer getCurrentPlaylist, setCurrentPlaylist, isLoading, isSavingOrExpanding, getFilePath, getStatus, getThemeColor, loadAd and isParentReachable. I am renaming each call to match, with no change to what the screen does around it. The one I want to re-read is the onCreate branch guarded by the manager's loading check, to make sure the negation still picks the same path for a first run.

The support-library calls are the second problem. android.support.v4.view.g.a and g.b, content.a_2 and app.c.a with chained a() and b() calls are unclear, and nothing tells me which button or title each sets. I am using the public MenuItemCompat.setActionView, ContextCompat.checkSelfPermission and AlertDialog.Builder instead. The refresh animation becomes a ProgressBar set as the menu item's action view, and it is cleared with null when loading stops. In the confirm dialog the same listener goes on the positive button labelled android.R.string.ok and the negative button labelled android.R.string.cancel. The track info dialog gets a real title, a view, an OK button and a cancel listener. Both still clear showingTrackInfo. Naming the buttons explicitly is the point, because the old chain gave no labels I could read.

The runtime gap is the cache service. There is a cacheConnection and a cacheBound flag, and onServiceConnected fills cacheService. But onStart only binds the playback service. isCachedFile and the cancel-download path therefore always see a null cacheService. I am binding AudioCacheService in onStart when it is not already bound, and unbinding it in onStop next to the playback unbind. I am keeping the bind intent a plain component intent, because the test matches binds by filterEquals against exactly that intent.

CacheSyncTask needs both a playlist and the cache service, and either can arrive first. The list may be built in onCreate, or loaded later by the manager, with the service connecting before or after. I considered starting the sync only from onServiceConnected, but then a list loaded afterwards would never sync. So a small guard starts it when the task is null and both the playlist and cacheService are present. I call it from onServiceConnected and from the top of refreshList. The null-task check keeps it to one run per start. That relies on onStop clearing cacheSyncTask after cancelling it, which I still need to check. I also need to see whether cacheService is nulled on unbind, or whether a stale reference survives into the next start.

Other pieces now call back into the screen. The track info callback implementation and the tests need to cancel a pending fallback lookup so a late result shows nothing, resume a paused track of this list, reset the info scroll to the top, and deliver a download result. I am adding small package-level methods for these. The resume method starts the audio service's play action only when this screen's list is the one playing and the service is paused. I probably need to confirm that isCurrentPlaylistPlaying already guards against a null audioService.

The Robolectric test wires AudioService and AudioCacheService into the shadow application and hands started intents to the services. It should pin down several things: the cache bind is issued on start and released on stop, the sync starts once whichever of list and service comes first, and a cached track is reported as such. It should also check that the confirm dialog carries OK and Cancel, and that the refresh menu item shows and then drops its progress view.